The activities in this app still put an explicit cast on every `findViewById` lookup, for example `(ListView)`, `(LinearLayout)` and `(com.google.android.gms.ads.AdView)`. Those casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without casts and keep working exactly as they do today.

In `Sub14Activity`, and the same way in the other `SubNActivity` classes, each lookup result is cast by hand. That covers `wordList14` as a `ListView`, `adContainer` as a `LinearLayout` for the Facebook banner, and `bannerAdView` as the Google `AdView`. `findViewById` on an `AppCompatActivity` is probably generic (`<T extends View> T`) with the compile SDK this project uses. If so, the target type is inferred from the assignment and the casts do nothing. I'm dropping them so each line just assigns the lookup to its typed field or local.

The runtime check doesn't go away. With an inferred type, a view of the wrong kind still fails with a `ClassCastException` at the assignment. A missing id still returns null, and `setAdapter`, `addView` or `setAdSize` then throws. The existing comments about the cast failing therefore stay true. This edit has to be made in every activity that uses the pattern, not just this one. A test only needs to confirm that the build compiles and each screen still inflates its list and both banners.